The auto-clean toggle on the one-to-one chat details screen mixes up friends whose ids share a prefix. If auto-clean is on for friend 100023, then opening the details for friend 10002 shows the toggle as on. Switching it on and off again can also damage the other friend's entry. Each chat's auto-clean setting needs to stand on its own, whatever the ids look like.

Today P2PDetailsActivity reads the per-user preference "releaseautoCleanArrays"+App.userId as one string. It decides auto-clean is on when that string contains the substring "friend"+uid. Turning the toggle off replaces the substring ",friend"+uid with nothing. The stored value is really a comma-separated list, such as ",friend7,group9". With uid 10002, a substring check on ",friend100023" reports true, so the toggle starts selected. On the way off, replace strips ",friend10002" from ",friend100023" and leaves "3". That corrupts the other friend's setting.

The fix is to treat the value as the list it is. For the initial state, I split on "," and test for the exact entry "friend$uid". For turning off, I split, drop entries equal to "friend$uid", and join again with ",". The leading empty element from the starting comma survives the join, so ",friend7" keeps its format. Turning on still appends ",friend"+uid, and I leave that as it is. I'll update the comments to say "entry" instead of "substring".

The test seeds ",friend100023" for user 10001 and opens the details for uid 10002. It asserts the toggle is not selected. Then it clicks twice and checks that the preference still reads exactly ",friend100023". Other readers of this preference, such as the cleanup in DbDao, probably need a look for the same prefix problem.